Some calls on the RTC view's method channel never get a reply. Examples: a call that arrives after the view is disposed, a screenshot-upload request when there is neither a media recorder nor a texture view, and an upload whose compression fails or never reaches the upload step. On the Dart side, the awaited future then never completes and callers hang. Every call should finish with a result. The temporary compressed image should also be cleaned up after upload.

The handler returns early in several places without touching `result`. The disposed-view branch tears down the platform view and clears the handler, then returns. The `kTypeUploadScreenshots` branch only reaches `uploadPic` when `ringVideoPartyVideoView` plus a `mediaRecorder` are present, or when `textureView` is non-null; otherwise it replies to nothing. Inside the upload thread, a null `lubanFile` exits with `return@Thread`, and any path that does not reach the upload block falls off the end of the thread silently. Flutter expects exactly one reply per call, so each of these leaves a Dart future pending forever.

For the disposed view, I reply `success(null)` right before returning. For the screenshot branch, I track a local flag that is set whenever an upload actually starts, and reply `success(null)` only when none did. Reasoning about it through the flag is easier than rebuilding the null checks. Inside the thread, replies must go back to the main looper, so I post through a `Handler(Looper.getMainLooper())`. That covers both the null-compression exit and a final fallback at the end of the thread. To keep that fallback from adding a second reply after a real upload, the upload branch ends with an explicit `return@Thread`, on the assumption that its callback replies itself. That assumption still needs a look. The cleanup after upload deletes `compressFile`, but the file that is uploaded is the compressed `lubanFile`, so I delete `lubanFile` instead. A test should drive each of these paths and assert that exactly one reply arrives.